Several places create transparent drawables or test colours with bare literals like 0 or 0x00000000. A reader has to stop and work out that these mean "fully transparent". The values should read as transparency at a glance. Behaviour must stay exactly the same.

In LinearLayoutListView, the `_divider` field defaults to `new ColorDrawable(0)`. The fallback in the attribute-reading block does the same when no divider attribute is given, so `_divider` stays non-null. The 0 is correct, because an ARGB int of zero is fully transparent. Still, it looks like a placeholder, and only the nearby comment explains it. `Color.TRANSPARENT` is the platform's named constant for that same zero value. Using it keeps behaviour identical and makes the intent clear in the code. The file needs an `android.graphics.Color` import.

I want consistency, so the same swap belongs wherever the pattern appears. That includes the dialog window backgrounds in ListPicker and BaseActionSheet, and the underline colour check in PagerCenterTabStrip. Both initialisations in this class should change together so the two paths cannot drift apart. Nothing here changes runtime behaviour, so there is no new behaviour to test. Existing rendering of an unset divider should simply stay transparent.